Several tests in the moments test class start with the same three-step setup: register account A, register account B, then make them friends using the shared password. That setup is copied verbatim into each test that needs a pair of friends. The tests should state that step once in a readable way, so new tests don't keep duplicating it and a future change to how friends are set up only has to be made in one place.

Right now feedLikeCommentReplyAndDelete, repostAndOpenTheMomentsDetail and userTimelineAndOneMomentFullScreen each open with the same lines: register(A, PW), register(B, PW), makeFriends(A, B, PW). The three helpers always get the same PW and run in the same order, so the repetition carries no information. I'll put one static helper next to the existing ones such as scrollFeedTo, with a short doc comment saying it creates two new accounts that are friends. It takes just the two phone numbers and uses PW inside, and it declares IOException because register and makeFriends throw it. Each of those three tests then calls it in one line.

I'm not making the password a parameter. Every call site uses PW, and adding it would just bring back noise. I'm also not moving the setup into a @Before method, because each test uses its own pair of account numbers (09617101/2, 09617301/2, 09617401/2), probably to keep server-side state separate between tests. Order matters: both accounts have to exist before makeFriends runs, and the helper keeps that order. Other tests in this class that register only one user, or don't befriend, probably stay as they are, but I should check for any other copies of the same sequence. There is no new behaviour to test. The existing tests should pass unchanged, and that confirms the setup is equivalent.